The push receiver and the notification-click receiver work, but their code is hard to read and review. Local names are misleading: the intent that fires when a notification is tapped is called a "radio" intent. Two nearly identical names, one for the push message and one for its extras, sit side by side, and the launcher intent is named "demo". The code also contains a leftover statement that does nothing, a logging tag that can be reassigned, and locals that are declared and then filled later. Clean this up so the code says what it does, with no change in behaviour.

Right now, `JPushReceiver.onReceive` logs the action and dispatches on it. Right before the dispatch sits a bare `"cn.jpush.android.intent.REGISTRATION".equals(action);`. It is a legal expression statement, but its result is thrown away, so it has no effect. A reader might think registration is being handled there, which is worse than no line at all. I'll delete it. Registration handling stays exactly as it is now, which is not at all in this method.

The notification-building method reads the push into a `PushMsgInfo` called `msgitem`. It then builds an `Intent` aimed at `NotificationClickReceiver` called `radioIntent` and wraps it in `radioPendingIntent`. "Radio" says nothing about the purpose. This is the click intent that is delivered when the user taps the notification, so I'll name them `clickIntent` and `clickPendingIntent`. `msgitem` is confusing for two reasons. It differs from `msgItem` in `getMessage` only by case, and the payload class is literally `MsgItem`. I'll use `msgInfo` in both places to match the `PushMsgInfo` type. The rule I'm following is simple: each local is named after its type or its role, never after a nearby class.

In `getMessage`, `title`, `content` and `extras` are declared as null and assigned a few lines later. Declaring each one where it is first assigned reads better and loses nothing, because none of them is used before that point. The try/catch around `JSONObject.parseObject` stays. A parse failure is still only printed, and the title and content are still set. `TAG` is a mutable static; I'll make it `final`. Because the code is inside the class, the `Log.i(JPushReceiver.TAG, ...)` calls in the extras loop can just use `TAG`. The `Log.e("onReceive", action)` call does not use `TAG` at all, and I'll leave it as it is.

The same naming problem exists next door. `NotificationClickReceiver.switchForeGround` builds the `PandoraEntry` launch intent as `demoIntent`. I'll rename it `entryIntent` and keep the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` flags and the `startActivity` call unchanged.

The main risk is changing something observable by accident. The extra keys must keep their current spelling, `"MsgItem"` and `"intent"`, because `NotificationClickReceiver` probably reads them by those names. Renaming the Java variable that holds the payload must not spill into those string literals. The `PendingIntent` request code stays `UUID.randomUUID().hashCode()` with `FLAG_UPDATE_CURRENT`, so two notifications shown at the same time still don't overwrite each other's extras. The channel id, the builder settings and the `notify(id++, ...)` call stay as they are. I won't touch the comments that explain these choices, except where they name a variable. Restructuring is the alternative the code itself invites, but shuffling methods around or pulling out helpers would make the change larger than a naming pass needs.

Because this is meant to be purely a readability change, what a test should pin down is that nothing changed. A message-received broadcast should still post a notification whose title, ticker and content text come from `cn.jpush.android.TITLE` and `cn.jpush.android.MESSAGE`. Its content intent should target `NotificationClickReceiver`, with the parsed extras under `"MsgItem"` and the original intent under `"intent"`. Malformed `cn.jpush.android.EXTRA` JSON should still produce a notification rather than a crash. Tapping it should still bring `PandoraEntry` to the front. A quick compile and a manual push are probably enough to confirm that.